Parsing the hash response into a wrapped HashModel fails to use our hand-written deserializer when the app's Gson parses it. The custom logic that makes both response layouts give the same HashModel is never applied. It should apply whenever Gson parses that response.

Today the HashModel companion object holds the logic that builds the wrapped mX0<HashModel> from either layout. It reads the KEY_DATA ("data") and KEY_HASH_CODE ("hashCode") keys and has a stringOrNull helper on Ej2. But the companion implements Bj2, an interface from the myid SDK package whose purpose is unclear. Gson only calls hooks that implement its own adapter interfaces, so our Gson instance probably never reaches this code. I'll make the companion implement Gson's JsonDeserializer<mX0<HashModel>> directly. I won't write a separate adapter class, because keeping the logic in the companion avoids a second home for the same rules. The Bj2 import goes away.

The override must match JsonDeserializer's deserialize signature. The existing method and the Ej2-based helper may still use SDK element types, so they need a look and probably some adjustment. The companion also has to be registered as a type adapter for the wrapped type wherever the Gson instance is built. A test should feed both layouts through that Gson and check that both give the same hash code, including the null case.